When the app is started afresh in the same process (a new Application, as Robolectric tests do for each test), Database.tryOpen skips setting up the product. A static flag remembers that an earlier run already did it, so the newly loaded product is never set up. Each loaded product should be set up once, so that tests that open the database repeatedly behave like a fresh app start. Separately, the validity check leaves a query cursor unclosed.

Today tryOpen posts work to the main thread that calls Settings.ensureReady, then checks a static boolean productSetUp. If it is false, it flips the flag and calls Product.getInstance().setUp(); either way it then logs a DbInitEvent. The boolean lives as long as the class. Under Robolectric a new Application is created per test, probably with a new Product instance, yet the flag stays true, so setUp runs only in the first test. The new test fixture calls prepareDatabase and tryOpen in every test. The flag has to track which product was set up, not whether any was. I'll keep a static reference to the set-up Product and compare it by identity with Product.getInstance(). When a different instance appears, I set it up and record it. In a normal app run the instance never changes, so behaviour there stays the same: setUp runs once.

While here, the validity check runs "SELECT * FROM info" only to see that the table exists, and never closes the returned cursor. Closing it right away avoids a leak, and probably avoids the unclosed-cursor complaints that strict test environments raise. A test should run two fixture setups in a row and check that both tests see a set-up product.